When exporting or mailing sessions from the manage-sessions screen, the progress dialog never moves: it stays at zero until the job ends. Also, if a session's CSV file cannot be written, the mail step gets a bad entry in its attachment list. Cursors used for deleting and mailing sessions are never closed either. Progress should advance, failed files should be skipped, and the cursors should be released.

The progress value is computed as (progress / count) * 10000. Both operands are ints and progress is always below count inside the loop, so the division truncates to 0 and the dialog sits at 0 for every row. Multiplying first, progress * 10000 / count, keeps integer arithmetic but gives a real fraction of 10000, which probably matches the dialog's max. The same expression appears in both the mail and the export loops, so both need the fix. Overflow is not a concern for realistic session counts. Since the loop sets progress before incrementing, the last value shown is (count-1)*10000/count, not the full value, but that is acceptable. I should make sure count is never zero when the loop body runs, which holds because the loop only runs when the cursor has rows.

saveFile can probably return null when writing fails. The mail path adds f to arrayList without checking, and the later step turns each File into a Uri, so a null would fail there. I'll skip null files and leave them out of the mail rather than abort the whole send. The cursors in the delete and mail paths are never closed, so I'll close each one once its loop is done, before finish() in the delete path. The export path's cursor still needs a look. A test should check that progress grows across rows and that a failed save leaves the other attachments in place.